With Crossfade set in Sound settings (and Automix off), every song fades into the next, even when the two songs follow each other on the same album. Opening an album page and starting a song such as "Harbour Lights" on "Night Ferry" by The Lanterns blends it into "Paper Compass" instead of letting the album play as recorded. Many albums are meant to run straight from one track into the next, and the fade spoils that. A song that is the next track on its album should follow without a fade. Crossfade should keep working everywhere else.

When MusicRepository builds a song from an album page row, it fills in the title, artists, album, duration and thumbnails. It passes null for the rest apart from a single true, including the slot right after the kind and the boolean flag, whatever the row contains. The album page numbers its songs, and that number sits in the row's "index" runs. Because we drop it, playback probably has nothing to tell it that "Harbour Lights" and "Paper Compass" are neighbours on their album. The crossfader then treats them like any two unrelated songs and fades whenever a Crossfade length is set.

My fix is to read the first run's text under "index" and turn it into an int with toIntOrNull. Non-numeric or missing text becomes null instead of an error, so a song without a number just crossfades as it does today. I still need to look at the playback side, in PlaybackService and Crossfader. There I want the rule to be "the next song is on the same album and its number is exactly one higher." I prefer this to skipping the fade for anything started from an album page. That broader rule would also cover shuffled or reordered queues, where a fade is still wanted. Using the number also avoids guessing from the song order in the queue.

For the test, the existing crossfade test opens with a fixed setup. It starts behind the shield, goes through Profile and Settings, picks Crossfade "3" and Automix "Off", checks that automixEnabled is false, and goes back to Listen. The new test needs the same start, so I will move that setup into a shared static helper and call it from both tests.

The new test opens the album entry "Night Ferry • The Lanterns • 2019", waits for "Slow Tide" to show up, presses "Harbour Lights" and waits for playback. Then, for up to 200 steps of 0.1 s while the queue index is still 0, it records whether the crossfader's state is ever something other than IDLE. At the end it checks that the current track's title is "Paper Compass" and that no fade ever started. The first assertion shows the queue really moved on to the next song, so an empty loop cannot pass by accident.